When the on-disk element multiplier or the cache memory fraction property is missing, the warning that reports the fallback to defaults does not reliably name the configuration file. It may show an unhelpful path or fail outright. The message should always name the expected file, so operators can tell which file to fix.

Both catch blocks for ConfigurationException build their warning from the configuration object itself, through multiplierConfig.getPath() and fractionConfig.getPath(). That is fragile. If the object was never fully set up, or was loaded in a way that leaves no path, getPath() probably returns null, and the log then says "not found in 'null'". If the object itself is null, the catch block throws a new exception instead of logging and applying DEFAULT_DISK_CACHE_ELEMENT_MULTIPLIER or DEFAULT_CACHE_MEMORY_FRACTION. In that case the fallback never happens. I still need to check how each config object is assigned before the try to see which of these cases can really occur.

The file name the code expects is already held in DEFAULT_FILENAME. Using that in both messages gives stable, meaningful text and drops the dependency on the state of the object that just failed. Null-guarding getPath() would also work, but it adds branches and still depends on state that a failed load may have left unreliable. The rest of each message and the default assignments stay as they are. A test should trigger the missing-property case for each setting and check two things: the warning names the expected file, and the default value is applied without any further exception.